Several identifiers in the gallery, photo grid, media flipper and bitmap cache code are misspelled: "MIDIFIED" where "MODIFIED" is meant, "Memery" where "Memory" is meant, and "controll" where "control" is meant. These typos make the code harder to search and read. They are also part of the public bitmap cache method and the shared request constants. Rename them to correct spelling everywhere, with no change in behaviour.

AlbumGalleryActivity uses ALBUMS_MIDIFIED_REQUEST both as the request code for starting the album screen and as the expected result code in onActivityResult. The grid reloads only when both equal 1. On teardown it calls clearMemeryCache on the shared bitmap cache. PhotoGridActivity has the same pattern with MEDIA_MIDIFIED_REQUEST, and MediaFlipperActivity sets that constant as its result. The cache wrapper's public method is named clearMemeryCache and simply delegates to the inner cache's already correctly spelled clearMemoryCache. None of this is broken; the names are just wrong.

I'm doing a pure rename and not adding a correctly spelled alias beside the old names. The values stay 1, so the requestCode/resultCode pairing between screens keeps working unchanged. Keeping deprecated aliases would only leave the typo searchable. Because clearMemeryCache is public, every caller must move together: the three activities, the cache test, and probably other files I still need to grep for, since a missed one won't compile. The same goes for PhotoGridActivity.MEDIA_MIDIFIED_REQUEST referenced from MediaFlipperActivity, and for the protected and private controll* helpers there. Nothing new needs testing. The existing BitmapCacheTest should compile against clearMemoryCache and still show that a bitmap reloads from disk after the memory cache is cleared.